In the login view model, the public getters for the result streams return a different stream than their names say. For example, the "login" getter hands back the bind-phone result. Screens that observe them read wrongly and are easy to break. Each getter name should match the stream it exposes, and no screen should change behaviour.

Today `LoginViewModel` has four getters that do not match their fields:

- `getLoginResult` returns `bindTelResult`.
- `getMobileVerifyResult` returns `verifyCodeResult`.
- `getVerifyCodeResult` returns `mobileVerifyResult`.
- `getBindTelResult` returns `loginResult`.

So `BindPhoneActivity` gets the right data, but its code says it watches "mobile verify" and "login" when it really watches the verify-code and bind-tel streams. One tempting fix is to change the getter bodies so each returns its namesake field. That would quietly rewire every observer to a different stream. I would rather rename the getters to match their fields and update each caller, so every observer stays on the LiveData it uses now.

In this activity, the verify-code observer switches to `getVerifyCodeResult` and the bind-tel observer switches to `getBindTelResult`. `LoginActivity`'s three observers need the same swap. The types stay with the fields: the verify-code stream stays `VmState<Any>` and the others stay `VmState<UserInfo>`. The callers still type-check, since the verify-code `onAppSuccess` ignores its value. Any other callers of these getters still need a look. A test should pin each getter to the field of the same name. It should also check that the bind-phone screen still reacts to bind-tel results.